The result callback for cutting the puzzle image, and the "opcion" extra used to launch the puzzle activity, both rely on bare integers like 0, 1 and 2. Readers have to lean on comments to know what each number means. These codes should get names that say what they mean, so both activities agree on them and stay readable.

In PuzzleActivity, setResultadoCortarImagen switches on the integer result. 0 loads the game scene through SceneManager's cargarJuegoScene, 1 shows the error_cortar_imagen toast, and anything else falls through silently. SeleccionarImagenActivity has the same switch and also sends "opcion" as 1 for going back to the menu and 2 for starting a game. The meaning lives only in comments, so the two sides can drift apart without anyone noticing.

I'll switch on CortarImagen.RESULTADO_OK and RESULTADO_ERROR in both callbacks. For the extras I'll use PuzzleActivity.MENU and JUEGO. Keeping the codes on the classes that produce or consume them keeps one definition per code. Java switch cases need compile-time constants, so these have to be static final ints, which rules out an enum unless the callback signature changes. The values must stay 0, 1, 1 and 2 so current behaviour holds, and other senders and readers of "opcion" probably need a look too. Tests should check that the OK code loads the scene, the ERROR code shows the toast, and any other value does nothing.